The detail activity tests the platform version against the bare number 19 in two places: once in onCreate, where it adds translucent status and navigation bar flags, and once in onResume, where it reapplies the fullscreen system UI flags. The HttpSucceed handler also keeps a couple of throwaway locals that add nothing. Please make the version checks say what they mean and tidy those spots. Behaviour must stay exactly the same.

In onCreate the activity adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only when Build.VERSION.SDK_INT >= 19. In onResume the same test guards the call to setSystemUiVisibility that hides the navigation bar. The comment in onCreate already says these features exist only from API 19, but the literal 19 doesn't tell the reader which release that is. Build.VERSION_CODES.KITKAT is the named constant for API level 19. Using it in both places keeps the comparison and its >= bound unchanged, documents intent, and means both call sites read the same way. I'm not adding a shared helper method, because two short guards don't need one.

In HttpSucceed, the GET_DETIAL case casts t into a local GoodsDetialBean that is used once, and the LIKE case pulls footLikeCount's text into a String before parsing it. I can inline both. The cast still runs before setDetial, and loadingDialog.dismiss() still follows. Integer.parseInt still receives the same text, so a non-numeric label still throws just as it does today. The comment about the text having to parse as an integer still applies. The branch on response.contains("1") stays untouched.

No other code depends on these locals since they are method-scoped. A test isn't really needed for a pure refactor. If I want one, it should check that on API 19 and above the translucent window flags and system UI visibility are still applied, that they are skipped below 19, and that a LIKE reply still moves "12" to "13" or "11".